The app does not build. Screens across the project refer to permission flags, approval-result codes, asset-type codes and label helpers on AccountDict under names it does not define, such as FLAG_U2 through FLAG_Z2 and a few others. Some callers also reach for helpers through other names or classes. The permission flags that do exist, FIRST_FLAG to SIXTH_FLAG, give no hint of which server permission each one stands for. The build needs to compile again with every caller resolving to one shared set of dictionary values and label functions. Permission, salary and roster screens must keep behaving as before.

AccountDict is the shared dictionary for codes, labels and flags. Today it holds six permission booleans named FIRST_FLAG to SIXTH_FLAG. It also holds five ints, OPTION_ELEVEN to OPTION_FIFTEEN, valued 11 to 15. The label helpers have their own names: applyTitle, indentForLength, applyStatusName, paymentResultName, payrollApprovalStatusName, payrollMarkName, smallScaleLabel, stripLeadingZero, permissionLabel and isValidBill. The callers, though, use different names. RosterFragment already writes AccountDict.FLAG_U2, FLAG_W2, FLAG_V2 and FLAG_X2 when it walks userAuthorizationList. The other references that fail are AccountDict.salaryAccess in ToolNavigationAdapter, AccountDict.adminMode in JurisdictionResultTask and AccountDict.APPROVED in MessageDetailActivity. ResultActivity calls AccountDict.getBussTypeDesc, and the voucher/workflow code calls AppFlags.applyTitle. None of these resolve, so the build breaks.

My fix is to choose the names the callers already expect and make AccountDict match them. I am not inventing a third naming scheme. I rename the six flags to FLAG_U2 through FLAG_Z2 and document the mapping. U2 is all permissions (100101), V2 roster (100104), W2 wage (100105), X2 payment (100109), Y2 tax (100110) and Z2 attendance (100108). That comment matters because the letters carry no meaning on their own. I also rename the OPTION_* ints to ASSET_TYPE_* names in the asset page's order: electronic, furniture, transport, building, machinery. I keep the values 11 to 15, because anything stored or sent with those numbers has to keep working.

Several screens also read separate booleans: hasRosterRight, hasRosterViewRight, hasSalaryRight and managerMode. I could point those screens at the FLAG_* fields instead. But RosterFragment is the one place that sets permissions, so there it is simpler to assign both names in one chained assignment. hasRosterViewRight follows FLAG_U2. hasRosterRight follows FLAG_V2. hasSalaryRight and managerMode follow FLAG_W2. When the admin level is switched off, RosterFragment must clear hasRosterViewRight along with FLAG_U2, or the two will drift apart. For approvals I add APPROVE_TRANSFER, APPROVE_AGREE and REJECTED, valued 3, 4 and 6 to match the approvalResult meanings. MessageDetailActivity then submits APPROVE_AGREE. STEP_SIX is 6 and joins the existing STEP_* constants.

The helpers are harder. Some callers I can simply repoint to the real method. ResultActivity moves from getBussTypeDesc to applyTitle, and the workflow task moves from AppFlags.applyTitle to AccountDict.applyTitle. Other callers, probably in files I am not touching yet, use names such as businessName, codeIndent, flowTypeName, payTypeName, recordStatusName, salaryStatusSuffix, companyNatureName, parseMonth, authorityName and isBillUsable. For those I add thin static wrappers that only delegate, so each label still lives in one switch. AUTHORITY_ALL is set equal to PERMISSION_ALL rather than given its own literal, so the two cannot disagree. I place isBillUsable near invokeGetter and need to check that the reflection Javadoc still reads sensibly there.

Two callers switch to a different permission. ToolNavigationAdapter now checks FLAG_W2 for the salary button. JurisdictionResultTask now checks FLAG_Z2 in place of adminMode. Z2 is attendance, which fits the attendance fragment branch, but I still need to check that it is the intended permission. Some values also now repeat across groups: REJECTED and STEP_SIX are both 6, and APPROVE_AGREE and STEP_FOUR are both 4. Callers must use the constant for the right domain, even where the numbers coincide. Every caller of the old names still needs a check, since other files change too.

For testing, the first requirement is that the project compiles. Beyond that, a test should feed each authority code through the RosterFragment mapping. It should confirm that the right FLAG_* field is set, along with its paired boolean where one exists. It should also confirm that switching the manager level off clears both FLAG_U2 and hasRosterViewRight. Each wrapper should return exactly what its target returns for the same input. Finally, a test should pin the numeric values: the asset types 11 to 15, and the approval codes 3, 4 and 6.